The app has no shared way to tell whether it is running on a tablet, and no shared way to send the user to the app's own system settings page after they deny a permission. Callers need both: one to adapt layouts for tablets, the other so a user who refused a permission can still grant it.

DeviceUtils can already judge screen size through isOver7d5InchDevice, which works out the physical size from DisplayMetrics and compares it with 7.5 inches. That answers a different question. "Is this a tablet" should match how Android itself buckets the screen, so resources and code agree. That means reading the size class: mask Configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and treat anything at or above SCREENLAYOUT_SIZE_LARGE as a pad. The check has to be >= and not ==, so that XLARGE screens count as well. UNDEFINED, SMALL and NORMAL all fall below LARGE and return false. A test should build Configurations at each size class and check that only LARGE and XLARGE give true.

For permissions, I fire an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data is a "package" Uri built from the activity's package name, which opens the details page for this app and not the general settings list. I take an Activity rather than a Context so that startActivity needs no FLAG_ACTIVITY_NEW_TASK and the settings screen returns to the caller. Intent, Uri and Activity need imports; Settings is probably already imported here, but that needs a look. A test should check the intent's action and its package Uri.